The portrait start-live setup modules (FenreRixPortraitBootModules) inflate their bottom, normal and top layouts through the separate app.live.ids2.RLayout holder rather than the app's generated R class. The same kind of code in the room and landscape modules is moving to com.tencent.videolivekaibo.R. This page should follow suit, so layout references come from one source and the indirection can eventually go away.

Right now createBottomLayout, createNormalLayout and createTopLayout each call LayoutInflater.from(context).inflate with a constant from app.live.ids2.RLayout, passing a null parent. The layout names are potrait_ecstartlive_bottom_layout, potrait_ecstartlive_normal_layout and potrait_ecstartlive_top_layout. The misspelling "potrait" is part of the resource names, so I keep it exactly. I'm swapping RLayout.x for R.layout.x and replacing the import with com.tencent.videolivekaibo.R. The landscape counterpart, the anchor room modules and several views are getting the same treatment at the same time, so consistency is the main driver. I'm not looking for a wider refactor. The inflate calls, their null parent and the existing comment about layout params not applying until the view is attached all stay as they are.

The real risk is resolution. Each of the three layout names has to exist as a resource visible to the com.tencent.videolivekaibo R class. If the layouts live in a library module, the R merging should still expose them under that package, but that needs a check at build time. I also need to confirm nothing else in this file still uses RLayout, so the old import can go cleanly. Compilation is the real test. Beyond that, a smoke run of the portrait preparation page should confirm the three containers inflate with the same views as before.